The ServiceRuleReference JSON adapter in the network response package refers to a Moshi package that the project cannot resolve, and it calls reader and writer methods by short opaque names such as j, P, Z, b0, c0 and O that do not exist on Moshi's public JsonReader and JsonWriter. As a result the adapter does not compile against the real Moshi library. It should build and run against the standard Moshi API. It should keep reading and writing the name, id and isDefault fields as it does now, with unknown keys still skipped.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its fromJson opens the object with reader.j(), loops while reader.P() is true and dispatches on reader.Z(options). It skips unknown entries with b0() and c0() and closes with O(). toJson writes through writer.j(), writer.Q(...) for each property name and writer.P() at the end. The short names make little sense against Moshi's published API, and the same one-letter name P means "has next" on the reader but "end object" on the writer. That alone makes it worth mapping each call from how it is used, not guessing from its name.

The fix is to import from com.squareup.moshi and map each call by its role in the flow. On the reader, j becomes beginObject, P becomes hasNext, Z becomes selectName, the b0/c0 pair in the -1 branch becomes skipName then skipValue, and O becomes endObject. On the writer, j becomes beginObject, Q becomes name and P becomes endObject. The sibling adapters being aligned in the same package, such as RemoteCommandResponseJsonAdapter and CoordinateJsonAdapter, are being given this same reader mapping. I could keep aliased imports the way some of them will, but this file already names the Moshi types directly, so plain imports are the simpler choice. The -1 branch must keep skipping both the name and the value. Otherwise an unknown key would leave the reader out of step.

I leave the encoded key construction alone, including nameKey, idOffset and the MixDecoder call. It only produces the strings that go to name(), and I don't need to read them. The three nullable fields stay nullable, so a missing key still yields null rather than throwing. Nothing here throws a missing-property error the way Coordinate does. The com.google mlkit import is unrelated and stays as it is. The `options` declaration and the adapter fields sit outside the lines I'm touching. They probably still use a JsonReader.Options factory that needs the same rename to `of`, so I should check them.

A round-trip test should pin this down. It should serialize a ServiceRuleReference with all three fields set, parse the result back and check equality. It should also check that an unknown extra key is skipped, and that a missing isDefault comes back as null.